Across the activities, every view lookup is written with an explicit cast, such as (Button)findViewById(...) or (TextView)findViewById(...). The IDE flags each one as a redundant cast, so the warnings bury anything meaningful. The casts should go, so that these lookups read cleanly and the warnings disappear. The screens must behave exactly as they do now: the same views are found, filled and themed. This is a cleanup that applies to every activity, not to one screen.

In this activity, onCreate looks up the back and accept buttons, the table-members text field and the header, each with a cast in front of findViewById. onResume and GetTableMembers look up the same textTableMembers field again, also with a cast. findViewById is generic on the API level the project probably targets, so the type is inferred from the declared variable and the casts add nothing. I will drop them and keep the variable types and the final modifiers as they are. The lambda in onResume captures textMembers, so it has to stay effectively final. I am not caching the field in a member, even though it is looked up three times. That would be a structural change, and the aim here is a purely mechanical cleanup.

The cast on getSystemService stays, because that method returns Object and is not generic. The other activities carry the same pattern, for example AskTableNameAct, FindCustomerAct, SelectCustomerAct, RequestAccessPasswordAct and RecoverSalePreviewAct, so they get the same treatment together. Any other lookups elsewhere still need a look. The one risk is a mismatch between a declared type and the layout's real widget. That would now surface as a ClassCastException at the assignment, just as the explicit cast did before. No new tests are needed. A build plus a quick launch of each screen confirms that the views still resolve and that the keyboard still appears on textMembers.